The code that builds the claim-list string in the reclamos background task is cluttered with pointless `(String)` casts wrapped around values that are already strings, such as `toString()` results and "-" fallbacks. It is hard to read and makes compilers and IDEs report redundant-cast warnings. I want these redundant casts gone, with every field, separator and fallback in the built string left exactly as it is now. The same kind of casts on inflated views and formatted dates in nearby fragments should go too.

For each `movimiento` whose `codigoRta` is null, the loop in `ReclamosTask` appends a record to `nacum`. The record is `numeroOperacion`, then `fecha`, `parte`, `contraparte`, `estado`, `descripcionEstado`, `usuario`, `transaccionId`, `observaciones` and `respuesta`. Fields are joined by "¡" and the record ends with ";;". Optional fields fall back to "-" when null. `estado`, `usuario` and `transaccionId` call `toString()` directly, so they still throw if missing. Every piece is already a `String`, either from `toString()` or from a ternary whose branches are both strings, so the `(String)` casts do nothing. I only drop the casts. I keep the parentheses around each ternary, because without them `+` would bind tighter than `?:` and the concatenation would change. I don't touch the null handling or the field order, since whatever parses this string depends on both.

The same cleanup applies elsewhere. `inflater.inflate` already returns a `View`. Casting it to `ViewGroup` for `headerView`/`footerView` is redundant only if those fields are declared as `View`, so I need to check their declarations in `ReclamosListFragment`, `ConsultaCtaCteListFragment` and `SalesResultFragment`. `SimpleDateFormat.format` already returns a `String`, which `setText` accepts, so the `CharSequence` cast can go. A test should build the string from a sample map, once with the optional fields null and once with them present, and assert the output is unchanged character for character.